The rotation-vector tracker class, and the listener interface nested inside it, need a new name. Every screen and the wallpaper engine that use it should refer to it by that name. The wallpaper detail screen still uses the old names. Nothing about how the sensor input behaves should change. The project must build cleanly with no references to the old names left.

Right now WallpaperDetailActivity implements SensorTracker.SensorListener and holds a public SensorTracker field named sensorTracker. In initSensorAndObservers it builds that tracker from the application context, itself as the listener, and a rate of 60. The tracker class and its nested interface are being renamed to ProgressTracker and ProgressListener. Since Java ties a public class to its file name, the source file has to move along with the class. After the rename, every import, implements clause, field type and constructor call using the old names stops compiling.

I am doing a plain rename everywhere rather than keeping a thin subclass or alias under the old name, because the users are few. They are the detail, no-anim detail, download and live-lock activities and the WallpaperEngine in AndroidWallpaperService, and probably a few more that still need a look. A leftover alias would just keep two names alive.

The interface method stays onSensorChanged(SensorEvent), so no listener body has to change. I am also deliberately leaving field names such as sensorTracker and sensorHelper as they are. That keeps the change small, and any lifecycle code that starts and stops them does not need touching.

The check is that the whole project compiles with no remaining SensorTracker references. Each screen should still create its tracker under the same conditions as before, with a rate of 60.